The upload manager for the Aliyun OSS client can crash or end up with a corrupted task map when uploads finish while the app cancels them. Upload callbacks arrive on the OSS client's worker threads and drop entries from the tracked upload map. Meanwhile, caller threads start uploads, cancel a single upload or cancel all of them. Cancelling everything while an upload completes can throw a concurrent-modification error. It can also leave stale entries behind. Starting, cancelling and completing uploads should be safe to do from any thread at the same time.

Right now `uploadTasks` is a plain map with no coordination. Caller threads touch it through `uploadFile`, `cancelUpload` and `cancelUploads`. The `onSuccess` and `onFailure` callbacks passed to `ossClient.asyncPutObject` also call `uploadTasks.remove(objectKey)`, and those probably run on the SDK's own threads. `cancelUploads` walks `uploadTasks.keySet()` directly. If a callback removes a key during that walk, the iterator fails. `cancelUpload` does a `containsKey` followed by `get`, which is a check-then-act that a concurrent remove can split. And the insert into the map after the task is created, probably later in `uploadFile`, can race with a callback removing the same key.

I am making the instance itself the single lock. `uploadFile`, `cancelUpload`, `cancelUploads` and `downloadFile` become `synchronized` methods. In the two callbacks, only the `remove` call is wrapped in `synchronized (AliCloudManager.this)`. The listener calls and the `toErrorBean`/`logUploadError` work stay outside the lock. That matters: a listener that calls back into the manager, or does slow work, won't hold the monitor. I considered switching the field to a concurrent map instead. That would still leave the `containsKey`/`get` pair and the add-after-create sequence non-atomic. One monitor keeps the existing structure and makes each of those sequences atomic.

Inside `cancelUploads` I iterate over a copy, `new HashMap<>(uploadTasks).keySet()`, rather than the live key set. The lock is reentrant, so `cancelUploads` calling `cancelUpload` is fine. For the same reason, if cancelling a task ever runs `onFailure` synchronously on the calling thread, that callback re-enters the lock and removes from the map mid-iteration. The copy protects against that case. Per the comments, `cancelUpload` itself leaves entries in place and only the callbacks remove them, so that behaviour stays as it is. I'm also synchronizing `downloadFile` for consistency. What shared state it actually touches beyond `getRecordDir()` still needs a look, so I can confirm the lock is warranted there and doesn't serialize long work unnecessarily.

A test should start several uploads with a fake or slow OSS client. It should then fire success and failure callbacks from other threads while `cancelUploads` and `cancelUpload` run repeatedly. It should assert that no ConcurrentModificationException occurs and that every completed key ends up absent from `uploadTasks`. It should also cover a cancel whose failure callback fires synchronously on the same thread. Finally, it should check that listeners are invoked without the manager's monitor held, for example by having a listener call `cancelUploads` from another thread without deadlocking.